NavHostBuilder and the composable callbacks around it use a family of unclearly named function interfaces: d4.c_2, d4.g_2 and their siblings, with methods p, j, m and l. This makes the navigation and settings code hard to read and hard to pass to anything that expects standard Kotlin lambdas. These classes should use Kotlin's standard FunctionN types and invoke instead, with navigation behaving exactly as before.

Today NavHostBuilder implements d4.c_2, and its single method p takes the nav graph builder (x_2). From there it registers three fixed routes, including "edit/{id}/{encrypted}". It then walks RouteRegistry.routes and casts each value to d4.g_2, a four-argument callback taking (SettingsViewModel, z_2, r_2, Number). The route "settings" goes through addSettingsDestination and every other route takes a different path. The arity of each d4 interface lines up with Kotlin's Function0 through Function4: c_2 takes one argument, e_2 two, f_2 three, g_2 four, and a_2 none. So the cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename p to invoke. A thin adapter would keep both names alive, which I don't want.

This only holds together if every producer and consumer moves at the same time. The entries in RouteRegistry, TransitionComposable, NoteItemLambda, CalendarPortraitContent, SettingItemContent and AnimatedSettingContent all switch to FunctionN and invoke. Anything still built as d4.g_2 would fail the cast inside the loop at runtime, so any remaining d4 references or calls to p, j, m or l across the project still need a look. The comment that describes what the registry values must be also has to name Function4. A test should build the graph and check that all three fixed routes are registered, along with every registry route. It should also check that "settings" still gets its special handling and that no ClassCastException is thrown.